The content sync tests carry their own private polling helper that idles the main looper and sleeps while waiting for server answers and background tasks. When the condition never comes true, it just gives up quietly, and the test goes on to fail at some later assertion, or passes only because someone remembered to re-check the condition afterwards. Other test classes need the same kind of waiting. These tests should use one shared way of waiting that fails clearly at the wait itself, so a timeout is reported where it happens and the wait behaves the same across the suite.

Right now ContentSyncTest defines a static waitFor(BooleanSupplier) helper. It loops at most 200 times, calling idle() and sleeping 50 ms on each pass until the condition holds, then calls idle() once more. It never reports whether the condition actually came true. So runDownload follows waitFor(download::isFinishing) with an explicit assertTrue(download.isFinishing()). The sync-status checks wait for status.length() > 0 and then compare the text, and the content-settings check waits for "ImageDefault" to become "ImagesOnline" and then asserts it. When a wait times out, the failure shows up as a confusing mismatch further down, or, where nobody re-checked, the test carries on in a half-finished state.

The cause is that the waiting lives in one test class and has no failure of its own. The cleaner fix is to stop keeping a private copy and use a wait helper in the shared test base that HomeTestBase subclasses can call unqualified, which I'll call await. It should keep the same idle-and-sleep rhythm but fail the test when the condition never becomes true. Then every caller gets the same timeout behaviour. The other option would be to make the local waitFor return a boolean and wrap each call in assertTrue, but that still leaves the helper private to this class and still depends on each caller remembering the assertion.

With a wait that fails on its own, the extra assertTrue(download.isFinishing()) in runDownload becomes redundant, and I drop it. The check on the next started activity being HomeActivity stays. For the status waits, the condition only says that some text has arrived, so the assertEquals on the exact string still has to follow. For the ImagesOnline wait, the assertEquals that follows repeats the condition. It is harmless, and I leave it alone so the image-deletion and appDetail.js checks around it stay untouched. The lambdas capture the status and missing TextViews the same way they did before. Once waitFor goes, the java.util.function.BooleanSupplier import has nothing left to use it, so it goes too.

Other code needs a look as well. If any other test class calls ContentSyncTest.waitFor, since it was package-visible and static, it has to move to the shared helper too. I also need to check that the shared helper idles the looper after the condition turns true, the way waitFor did with its final idle(). Otherwise work posted in that last tick would not have run before the following assertions. For example, a text set just as the condition flips might lag behind.

For tests, the existing sync scenarios already cover the behaviour: the new-content flow, the up-to-date flow, the missing lab resource flow and the switch to online images should all still pass. What the change must pin down is the failure mode. A wait whose condition never holds has to fail at the wait with a clear reason, not time out silently and leave a later assertion to fail in a misleading way.